There is no check that pages in the in-app browser stay closed to remote debugging when the app is not a debug build. Add a test that pins this down, so that a later change cannot quietly leave shipped web pages open to remote debugging.

WebBrowserTest already opens pages such as the terms page through a helper and checks how the browser behaves, for example that the back button finishes the activity. None of its tests says anything about the WebView's debug setting. The wrapper probably decides whether remote debugging is on from the build type and records that choice in its options. I want a test that reads that recorded option instead of something broader, like global WebView state, which would be harder to observe under the test runner.

The test opens the terms page and asserts that the Debug entry in WebViewWrapper's options equals false. Comparing with assertEquals against false, rather than using assertFalse, means a missing entry also fails, because null is not false. That catches the case where the option is never set at all. It needs the WebViewOption import, and no production code changes. I still need to confirm that the test build really counts as not built for debugging, or the test will pass or fail for the wrong reason.